The public query methods on LocalDatabaseAccess carry odd numeric suffixes: findStudies3, findSeries2, findSeriesAndStudy2, getSeriesPath2 and findInstances2. The numbers say nothing about what the methods do, and they make call sites in search, event dispatch, series loading and tests harder to read. The wanted outcome is plain names without the suffixes: findStudies, findSeries, findSeriesAndStudy, getSeriesPath and findInstances. Behaviour must stay the same, including the retry-once semantics.

Each public method on LocalDatabaseAccess wraps a matching "Once" helper such as findStudiesOnce, findSeriesOnce or getSeriesPathOnce. It catches a first LocalDatabaseException and, per the javadoc on the studies search, logs it and retries once. A second failure propagates. The public names end in 2 or 3 for reasons that are unclear. Nothing in their bodies needs the suffix, so the clean names can simply replace them.

I rename only the public entry points and leave the "Once" helpers, parameters, return types and bodies alone. The retry wrapper stays exactly as it is. I considered keeping the old names as deprecated delegates, but the call sites I know of are internal: SeriesLookup, StoredInstanceEventDispatcher, DatabaseSeriesLoadTask and LocalStorageJobsTest. Updating them directly is simpler. I still need to check that no class elsewhere in the project, or any reflection or config string, refers to the suffixed names. I also need to confirm that no method with the unsuffixed name already exists on the class, so the rename does not clash or create overloads.

Every caller moves to the new name in the same change. That means findStudies and findSeries in SeriesLookup, getSeriesPath in both SeriesLookup.findFile and the storage test, findSeriesAndStudy in the dispatcher, and findInstances in the load task. Behaviour does not change, so the existing tests should pass once renamed. LocalStorageJobsTest already goes through getSeriesPath2 after a send and checks the folder's file count, which covers one of the renamed paths. A successful compile of all callers is the main check.